The check that stops a user from searching for their own referral code is called through an opaque helper, `o_2.A`, in the friends list screen and several other places. Nobody can tell what the guard means. The same guard should read clearly under a descriptive name, with behaviour unchanged.

In `searchFriend`-style logic here, `searchedCode` is cleared. Then `searchUserByParrain()` runs only when `o_2.A` returns false for the `b_2.f` value of `uploadEdit` and that value differs from the current user's `getUserCodeParrainageSpecial()`. The name `o_2.A` says nothing about what it checks. Other screens make the same call, including the merchant search, the promo-code listener, the counter search and `FilterPredicate`, so the unclear name spreads. I'm moving these helpers into a shared class, `SharedHelpers` in the same package, under names that say what they do: `isOwnReferralCode`, `isTextEmpty` and `loadDrawable`. I prefer this to commenting each call site, because one name fixes every caller at once.

This file only needs the import and the renamed call. The surrounding condition, including the explicit comparison with the special code, stays exactly as it is. I still need to confirm that the new method keeps `o_2.A`'s semantics for empty or null input. A test should check that this search is skipped for the user's own code and still runs for someone else's code.